Tests that wait for the app's network calls to finish are flaky. Each test's application builds its own HTTP client. A screen left over from an earlier test, such as an order list still registered for app events, keeps calling through the client it was given. The shared wait only watches the current client, so an answer from an older one can land in a later test. Waiting should cover every client the tests have created, so no stray answer leaks between tests.

Right now `settle()` takes the dispatcher of the current `BaseApplication.getRetrofit()` client. It waits until that dispatcher has no running or queued calls and the main looper is idle. Each test's application makes a fresh client, though, and a screen from an earlier test can still hold the old one and fire calls through it. Those calls are invisible to the wait, so their answers get run on the looper during a later test. Swapping in a single global client would change how the app is built. Instead, I keep a static insertion-ordered set of every dispatcher that `settle()` has seen. Each call adds the current one. The wait only passes when every recorded dispatcher has zero running plus queued calls and the looper is idle. A client that `settle()` never saw still slips through. That is acceptable as long as tests call `settle()` routinely, which they probably do. The set holds dispatchers only for the life of the test process, which should be harmless.

One balance and home-tiles test has its own copy of this wait. It checks only that running calls reach zero and then idles the looper, with no check on queued calls or other clients. I'll replace that with `settle()` and drop its now-unused `BaseApplication`, `Dispatcher` and `OkHttpClient` imports. A useful check is that a test run after an order-list test no longer sees late toasts or screen updates.